When a conversion fails, the window stays stuck: the start button and both path fields remain disabled, and the error only goes to the console. Errors should appear in the log, and the controls should come back when a run ends, whether it succeeded or failed.

Right now StartListener disables the controls and runs parser.Run on a separate thread. If that throws, the exception is only passed to printStackTrace, and nothing ever re-enables startButton, srcTextField or dstTextField. A failure at setup time in the outer catch is also printed and nothing more. I will append each exception to logTextArea. The re-enabling goes in a finally block so it happens on both paths, and it is posted with SwingUtilities.invokeLater so the components change on the event dispatch thread. I will also update the comment above the thread so it no longer says the exception is only printed.

In Torrito I name the charset as "UTF-8", both in the OutputStreamWriter in Init and where string bytes are decoded, so the class no longer needs the StandardCharsets import. The checked UnsupportedEncodingException is an IOException, so Init's existing throws IOException covers it. The reading method probably already declares IOException because it calls readFully. I am also dropping the class doc comment.

The test should no longer wait for "Done" in the log. It should flush the event queue with invokeAndWait and then poll until the start button is enabled again. It should assert both that the button is enabled and that the indented output is exactly right.